When scrolling the broadcast list grouped by team, cards show stale content from other broadcasts. A team logo appears on top of a crowd image, an old background stays behind the logo, and a previous team name lingers. Each card should show only its own broadcast's data.

In BroadcastByTeamViewAdapter's bind logic, the two branches each set only part of the card. When crowdImage is non-null, the code loads it into broadcastCardBg but never touches teamLogo, so a view holder that was last bound in the else branch keeps its logo VISIBLE. When crowdImage is null, the code shows and loads the logo but leaves broadcastCardBg holding whatever image the recycled holder had. teamName is assigned only inside themeConfig?.name?.let, so a broadcast without a name inherits the previous one. This is classic RecyclerView recycling leakage.

The fix is to have both branches set every view they own. I hide teamLogo in the crowd-image branch. In the other branch I pass null to ImageHelper.loadImage for the background, assuming it clears or cancels the pending load, which needs a check. I also reset teamName to an empty string before the optional assignment. I prefer this to clearing views in onViewRecycled because it keeps each bind self-contained. A test should bind one holder to a logo-only item and then to a crowd-image item with no name, and assert the logo is GONE and the name is empty.